The service articles screen's network-error state stops compiling once the shared empty-state layout renames its views. The screen still has to show the network-error image, the "网络似乎遇到了点问题" message and a "点击刷新" button that reloads the articles when tapped.

When loading fails, ServiceArticlesActivity hides refreshLayout and makes the emptyLayout root visible. It then sets the net-error drawable and the error text, and wires a "点击刷新" button to call loadArticles(). It reaches those children through the binding properties emptyImage, emptyText and refreshButton. The included empty layout is probably shared and is being changed elsewhere, so that its image, text and button ids generate ivEmpty, tvEmpty and btn. The old accessors no longer exist and this file would not compile.

I want to keep the layout's new names rather than add aliases or a second layout. So I only point this code at ivEmpty, tvEmpty and btn and leave the behavior alone. Other screens that include the same layout probably need the same update, and I still need to check them. A test should confirm that a failed load shows the error image and text, and that tapping the button calls loadArticles() again.